Coins and bills are told apart by the bare numbers 0 and 1 across the app: in color mapping, home grouping, breakdown icons, social-media reports and seed data. This is easy to misread or mistype. The type checks should use named, shared definitions, with no change in behavior.

In CurrencyColorHelper, the color lookup switches on type with raw literals. 0 maps to R.color.coin_default. 1 branches on the uppercased currency code into per-currency helpers such as getCupColorRes and getUsdColorRes. Anything else, like an unknown code, falls to currency_default. The same 0/1 convention appears elsewhere: the home fragment's bill/coin split, the BreakdownAdapter icon choice, the ShareCountViewModel filters, and the AccountRepository seed list. The meaning sits only in comments and names like "Moneda" and "Billete". I want one definition on DenominationEntity, since that entity owns the type column, and every call site should refer to it.

The constants have to keep the values 1 for bill and 0 for coin, because stored rows already use them. All the listed sites have to switch together so nothing drifts. A test should pin that type 0 gives coin_default, type 1 with "CUP" gives the CUP mapping, and an unexpected type such as 2 still gives currency_default.